Several use cases, FetchCurrentUserInfoUseCase among them, call repository methods with named arguments. Those calls break whenever the repository parameter names change, or can't be named at all. The calls should compile against the repositories as they stand, with behaviour unchanged.

In FetchCurrentUserInfoUseCase, two calls use parameter labels. The first is `accountRepo.setUserConfig(localUserConfig = localUserConfig)`, which runs only when `isUserConfigUpdated` holds. The second is `localRepo.addAttributeToPushOnLocalBlocking(localKey = "UserConfig", localValue = userConfigString)`, which runs on the path without a local connection. Those labels tie the use case to the exact parameter names in the repository declarations. The repository signatures are probably changing, with renamed parameters or a move to non-Kotlin interfaces where labels are not allowed. Either way, the named calls stop compiling. The same pattern appears in CreateStaticPresetUseCase (`updateChangelogJSON`) and SaveSwitchConfigUseCase (`saveSwitchJsonConfig`), so those change with this file. Other call sites across the project still need a look.

I'm switching to positional arguments instead of renaming the labels to match. That way the call sites stop depending on parameter names at all. The risk is ordering. `setUserConfig` takes one argument, so it is fine. For `addAttributeToPushOnLocalBlocking`, I need to confirm the declared order is key first, then value. The same check applies to the three-argument `saveSwitchJsonConfig`. A test should mock `localRepo` and verify it receives "UserConfig" as the key and the cloud config string as the value. It should also verify that `setUserConfig` gets the local config only when `isUserConfigUpdated` is true.